When every attempt to fetch a user's profile posts fails, for example because the network is offline, the profile shows an empty list and that empty list overwrites the posts cached earlier. A failed load should leave the previously cached posts in place and show them again. A cancelled load should stop rather than being counted as a failure.

In this profile-posts loader, the loop tries each candidate key in order and stops at the first non-empty result. Any Throwable from repository.client.loadUserPosts is caught and turned into an empty list. That lumps together "this candidate has no posts" and "the request failed". When every candidate throws, the code goes on as if there were simply no posts, and the existing comment says an empty list is then cached. The same catch also swallows CancellationException, so a cancelled coroutine carries on with the owner lookup and the cache write instead of stopping.

I'll keep a flag that is set only when a call actually returns, even if it returns an empty list. If no candidate returned, I return PersistenceManager.getCachedFeed(profileCacheKey).orEmpty() before the owner lookup and before anything is written. A real empty answer still counts as a success, so a user whose posts were genuinely deleted still ends up with an empty cache. CancellationException is rethrown ahead of the general catch, the same way the group feed and meet history loaders are being changed. Tests should cover three cases: all candidates throw, which should leave the cache unchanged and return it; one candidate returns empty while the others throw, which should be treated as a normal empty result; and cancellation, which should propagate.